The language-code helper class that matches playlist language tags against selected languages relies on helpers and types with short, unclear names for things like null checks, substring and blank tests, pairs, lazy values and failure results. Nobody can tell what these calls do without chasing them down, and the class reads differently from neighbouring files that already name these things plainly. I want the class to express the same logic through the standard Kotlin runtime API it already depends on, with identical matching and conversion results, including the bibliographic codes such as "fre" and "ger".

Today the class does three jobs. matches2 lowercases the playlist code with Locale.ROOT, cuts it at the first '-' and then '_', treats a blank result as missing, and compares it with the selected code: first directly, then through getISO3Language and the bibliographic table. languageOf turns a code into a display label, skipping blank and "und". The third method normalises a code to a two- or three-letter candidate matching [a-z]{2,3} and looks it up in isoCache. The logic is fine; the problem is that every support call goes through names like k1.f_2.e, q1.k_2.F0, q1.k_2.t0, X0.b_2, X0.a_2, X0.d_2 and Y0.A_2.g0, whose meaning is unclear from the names alone.

Judging by how they are used, these map onto well-known Kotlin runtime members: a parameter null check and an expression-value null check in Intrinsics, StringsKt.substringBefore with a fallback for a missing delimiter, StringsKt.isBlank, Result.Failure as the caught-exception holder, Pair for the table entries, MapsKt.mapOf over a Pair array, and a Lazy built with LazyKt.lazy whose value is read with getValue() rather than a(). Other files being reworked at the same time already use exactly these names (SubtitleTranslator with Result.Failure, AppHost with Lazy, EmptyList and Function1), so aligning this class keeps the codebase consistent. I prefer calling the runtime directly over wrapping the unclear helpers in local private methods with better names, because a wrapper layer would just add another indirection that means the same thing as a standard call everyone already recognises.

The conversion is mechanical, but each swap must keep the exact semantics. substringBefore must receive the original string as the third argument so that a code without '-' or '_' comes back whole, as before. The blank test must stay a blank test, not an empty test, so a whitespace-only tag still counts as missing. In matches2 the try around new Locale(sel).getISO3Language() still stores the throwable in a failure object, and the instanceof check against Result.Failure still replaces it with "" so the later comparison against isoMap runs. The static initialiser keeps all nineteen pairs in the same order and the array size stays 19.

The lazy cache needs care: it is still built from new ValueSupplier(3), and only the accessor changes from a() to getValue(). LazyKt.lazy defaults to synchronized initialisation, which I need to confirm matches whatever the old holder did; since the supplier presumably just builds a map once, this should be harmless either way. isoMap stays typed as Object, and the lookup still casts the cached value to Map. The B.O_2.e call that lowercases in the normalising method and PlaybackSettings.CHANNEL_COLORS stay as they are; I leave those for separate work.

Imports must be added for Pair, Lazy, LazyKt, Result, MapsKt, Intrinsics and StringsKt. The field declaration of isoCache changes type to Lazy, so any caller outside this class that touches isoCache directly probably needs a look, though most likely nothing reads it except this class.

Tests should pin behaviour rather than the calls: matches2 returns false for a null or blank-after-split playlist code, true for "fr-CA" against "fr", true for "fre" against "fr" via the bibliographic table, true for "fra" via getISO3Language, and still returns a result rather than throwing when Locale handling fails. languageOf returns "" for blank and "und". The normaliser returns null for "und" and non-alphabetic input, maps "fr" to "fre" through the cache, and returns an unknown code such as "en" unchanged.